The ad code that manages app-open and interstitial ads is written against a package named `ha`, whose members have unclear one-letter names. Examples are `b()` and `e()` for the full-screen callbacks, `a()` on a load error, and a boolean field `b` on the interstitial. Nobody can tell what these mean without a comment beside each one, and the code doesn't line up with the Google Mobile Ads documentation. The ad classes and their tests should use the standard Google Mobile Ads and consent types and names. Behaviour must stay exactly the same.

Today `AppOpenAdManager` imports `AdRequest`, `AppOpenAd`, `FullScreenContentCallback`, `InterstitialAd` and `LoadAdError` from `ha`. Its load-failure log calls `loadAdError.a()`. Its availability check refuses to show an app-open ad when the current interstitial has its `b` field set. A comment explains that `b` means the interstitial is showing. Its full-screen callback overrides `b()` to handle dismissal and `e()` to handle the ad being shown. Only comments like "Ad dismissed" and "Ad shown" make any of this readable.

I want to switch to the `com.google.android.gms.ads` packages. Load errors will use `getMessage()`. The callbacks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and the flag is read as `showing`. I'd rather rename across the ad code together than wrap the `ha` types behind a local adapter layer. An adapter would keep the unclear names alive one level down, and the real API names are what anyone maintaining this will look up.

The bodies of the callbacks don't change. Dismissal still sets `wasDismissed`, clears `appOpenAd` and resets `isShowingAd`. Showing still calls `ApplicationMain.markFullscreenAdShown()`. The `showing` flag has to exist on whatever `InterstitialAd` type the build resolves, and that still needs a look. `InterstitialFullScreenCallback`, the interstitial loaders, and `ActivityAbstractAds` need the same treatment, with the consent and request builders moved to their named equivalents.

The tests should pin down that no app-open ad starts while `InterstitialAdManager.interstitialAd.showing` is true. They should also check that showing an interstitial sets the flag, and that dismissal clears it and loads a different ad.